The jobs bar chart on the data analysis screen should draw exactly one stacked bar per day across the week. The test does not check this today. If each vehicle class added its own bar, the chart would no longer match the seven days it is meant to show, and nothing would catch it.

The test in DataAnalyzeActivityTest already waits for the attendance line to show seven day points. It checks the jobs summary string "0000122" and takes the BarChart out of lin_chart2 to compare its height with the 200dp room. It never looks at how the bar data is built. So if the chart ever made a separate entry or bar per vehicle class instead of stacking the classes inside one entry per day, the test would still pass. This only changes the test; whether the chart code itself needs any change is not covered here.

I want to pin the shape of the data, not the pixels. The plan is to read jobs.getData().getDataSetByIndex(0) and assert its entry count is 7, the same seven days the points string covers. I check the first data set because a stacked bar keeps every class in one data set. A per-class layout would probably show up as extra entries or extra data sets, and the first data set might not have seven entries. I put the check next to the chart lookup, before the height check, with a short comment on why it matters.